The quote table's grey-market and crypto tabs do not list the right quotes. The grey-market tab shows the ordinary stock symbols, so its rows carry the regular stocks' prices instead of grey-market ones. The crypto tab is empty even though the stock list holds crypto instruments. Each tab should list its own quotes.

Today `categories()` in AppContext2 sorts every symbol from `SymbolListSource.instance.search("")` by suffix. ".US" goes to us, ".SH" or ".SZ" goes to ah, and everything else goes to hk. That means ".CC" crypto instruments land in the HK bucket and crypto stays empty, which matches the old doc comment "no stocks yet". The grey-market codes from `greyMktDemoCodes` are added under their plain `stock.symbol`, so subscribing to them returns the normal quote. I'll add a ".CC" branch before the hk fallback. For grey I'll append `document.infoGreyMktSuffix`, using an empty string when it is null, rather than hard-coding a suffix, because the config already owns that value. I'll also update the doc comment.

The test clicks the fourth selector child for GM and the sixth for CRYPTO. It waits for rows that have a nominal price and checks that the first grey row subscribes to "2800_GM" and that the first crypto row's code view shows "BTC". The test data probably needs crypto entries added, and the other fixtures still need a look.